Several activities carry redundant local variables that are assigned once and then only returned or passed on. The boolean in `UserDetailActivity.isFavorite` is never changed from its initial false. These trip lint warnings and clutter the code. Tidy them up without changing behaviour.

In `UserDetailActivity`, `parseLanguageCode` builds a `Locale` from `personeModel.getLanguage()`. It stores `getDisplayLanguage()` in a local only to return it on the next line. `isFavorite` declares `isFavorite = false`, loops over the stored profile's favorites, and returns that flag at the end. The flag is never reassigned; since dropping it must still compile, the loop probably exits on a match directly. The trailing return therefore always yields false, so I replace it with a literal `return false` and inline the display-language expression. That reads more honestly than keeping a variable that suggests mutable state.

The same pattern recurs elsewhere, so I clean it up consistently:
- `getLaunchIntent` in the main, auth and email activities
- the serialized profile string in `TopicsActivity`
- the aliased `Call` and the `Intent` local in `CallScreenActivity`

Nothing should change at runtime. A test should pin down that `isFavorite` returns false when the profile or its favorites list is null and true on a matching id. It should also check that `parseLanguageCode` still returns the display name.